The composable content class that builds both the place search panel and the notification settings panel uses its own names for shared things. These include the field state holder, the settings object, the node constructor, the modifier root, the empty-slot marker and the composer's key-hash field, and they do not match what the neighbouring composable classes use. The switch also reads the notification flag under a name the settings type does not have. I want this class aligned with the shared names so it builds against the same types as its neighbours and reads consistently, with no change in behaviour.

ContentSlot is one lambda class whose invoke switches on variant. Variant 0 lays out the search field and results in a column. The default variant lays out the notification switch and its two text fields. Right now it declares firstState and secondState as StateHolder and casts subject to NotifySettings. The checked value is computed from settings.active. Before the switch it binds nodeConstructor, modifierRoot and empty through NodeFactories.CONSTRUCTOR, ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY. Both column branches fold composer.groupHash into compositeKeyHash.

None of those names line up with the rest of the package. Neighbouring classes such as BottomSheetContent and ComposableDispatcher are moving to one vocabulary. BottomSheetContent uses Composer.EMPTY typed as Object, TreeNode.CONSTRUCTOR typed as CoroutineBody, UiModifier for modifiers, and composer.compositeKeyHash for the long key. The toggle callback that the default variant captures holds its field states as CountState and builds its settings change through AppSettings.copy. If ContentSlot keeps StateHolder, its states cannot be handed to that callback without a mismatch. If it keeps NotifySettings, the cast in invoke no longer names the type the settings actually are. So the cause is drift: this class still speaks an older local dialect, and its neighbours do not.

The fix is a straight rename, not an adapter layer. I could keep the local types and convert at the boundaries, but that would create two names for the same state holder and the same settings object. Every reader would then have to know they are interchangeable. Renaming the field types, the locals that copy them, the settings cast and the flag read keeps the logic identical. That logic is the shouldExecute gate, the inserting check before creating a node, and the checked value computed as the flag and enabled together. The only difference is which declared names it uses. For the empty marker, I type the local as Object because Composer.EMPTY is compared by identity against rememberedValue results. A plain Object says exactly that. Since Unit is referenced, I also add the kotlin.Unit import, as ComposableDispatcher does.

The one rename that touches meaning is active becoming ntfyEnabled on the settings. I need to make sure the field I read is the same stored switch that the toggle callback writes through copy. Otherwise the switch would show a different flag from the one it sets. The combination with enabled must stay an AND. With the flag on but enabled false, the switch should still show off and match the needs-setup subtitle. The compositeKeyHash rename must keep Long.hashCode so the int fold is unchanged. A few comments still name the old settings type and field, in the Javadoc on subject and the note above checked. Those wordings still need a look so they match the new names.

Other files have to move at the same time. Whatever constructs ContentSlot and assigns firstState, secondState and subject must now pass CountState and AppSettings instances. The toggle and test lambdas captured in the default variant must agree on the state type as well. I will probably need to search the project for remaining StateHolder, NotifySettings and groupHash uses to finish the sweep.

For tests, I want the default variant composed once with the flag true and enabled true, and once with the flag true and enabled false. The first should show the switch checked and the second unchecked. Variant 0 should still render the search column from the query state. Assigning the wrong type to subject should still raise ClassCastException. Recomposing with unchanged inputs should keep remembered callbacks, which shows the empty-marker comparison still works.